In DmvUtilities, the method that finds the installation root creates a URLDecoder instance and calls the deprecated single-argument decode. This draws deprecation warnings on newer JDKs and decodes with the platform default charset. Decoding should use an explicit charset, so paths with encoded characters resolve the same way on every machine.

The code builds a File from the class's location URL, cut off where the package path starts. It then creates a URLDecoder with new URLDecoder() and calls the one-argument decode on the directory path. That overload is deprecated because it relies on the platform default encoding, and creating an instance is pointless since decode is static. I'll call the static two-argument form with StandardCharsets.UTF_8, which needs the java.nio.charset import. UTF-8 matches how URLs percent-encode non-ASCII path characters. The Charset overload exists only from Java 10, so this assumes the build targets at least that; the String-name overload would throw a checked UnsupportedEncodingException.

This appears to be part of a wider cleanup for a newer compiler. Other classes are widening the access of setDataValid overrides and changing the generic bounds on RestClient's httpGet and httpPost. Here the behaviour should stay the same for ASCII paths. A test should cover an install path containing spaces, %20, and non-ASCII characters and check that installationRoot decodes to the real folder name. Decoding clientDirectory.getPath() rather than the raw URL is kept as it is.